The shared countdown binding base class names its root LinearLayout `rootLayout`. The layout's root id and the generated layout binding call it `llTime`. I want callers, including the main fragment's `includeTime`, to use one binding type whose root field is `llTime`. Today they cannot treat the two as interchangeable.

`CountDownBinding` extends `CountDownBaseBinding` and passes 24 views positionally to its super constructor. Slot 0, the root LinearLayout, is exposed as `rootLayout`, and its tag is cleared through `this.rootLayout.setTag(null)` before `setRootTag(root)`. Meanwhile `LayoutMainTimeBindingImpl` describes the same root as `llTime`. Because I'm making that impl and `FragmentMainBinding.includeTime` use `CountDownBaseBinding` directly, the field name has to match what code written against the layout binding expects. So I'm renaming the base field and its constructor parameter to `llTime`, rather than keeping two names for the same view.

In this subclass only the two comments naming the root and the tag-clearing call change. The positional order of `bindings[...]` must stay exactly as it is, because the base constructor's same-typed parameters would silently swap views if reordered. Any other `rootLayout` references in the project still need a look. A test should inflate the layout and assert that `llTime` is the root view and the TextViews land on their ids.